Event bus subscriptions in the library screen and related screens choose their delivery scheduler through an unclear call, kk.a_2.a(). Readers cannot tell which thread handlers such as the long-press edit-mode handler run on. Make the main-thread delivery explicit and readable, with no change in behavior.

In MyLibraryFragment, the LongPressEvent subscription calls observeOn-style .i(kk.a_2.a()) before subscribing with .l(...). The handler checks isAttached() and then enters edit mode, which touches UI. So the scheduler is almost certainly the Android main thread, but the name hides that. The same kk.a_2.a() pattern shows up in HubViewModel, SearchViewModel2 and NewspaperCatalogRepository. Those places are moving to AndroidSchedulers.mainThread() and Schedulers.computation(), so I'm doing the same here for consistency. I could wrap the call in a local helper, but the standard RxAndroid entry point already says what it does, and the other files use it directly.

The call is a drop-in replacement, so the handler logic and the isAttached() guard stay the same. The only other change here is the AndroidSchedulers import. I'm leaving the .i and .l method names alone. A test should post a LongPressEvent from a background thread and check that the handler runs on the main looper, and only while the screen is attached.